The helper in `Settings` that returns the signed-in user's ID is called `getUserR`. That name does not say what it returns, and it appears wherever a request needs a `user_id`: profile galleries, videos, rankings, likes, quizzes, polls, reports, push tokens and more. A reader has to open `Settings` to learn that it is the current user's ID. The counter formatter in `Util` has a similar typo, `formaCounts`. I want these names to say plainly what they do, everywhere they are used, with no change to app behaviour or to what is sent to the server.

In this profile fragment, `Settings.getUserR(context)` is used in three ways. It fills the `user_id` entry of the request maps for pictures, videos, rankings and the like action. Its result is compared against `"0"` to decide whether the avatar gets a click listener. It is also compared with `selectedUserId` so the report dialogs are attached only when the viewed profile is not the signed-in user's own. Every other caller does the same thing: it puts the value under `user_id`, or in `QuizRankingFragment` uses it as the default for `selected_user_id`. The method is plainly the current user's ID accessor. The problem is only its cryptic name.

I'll rename the method in `Settings` and update every call site, rather than adding a clearer alias next to the old one. An alias would leave two names for the same value, and new code could keep picking the unclear one. A straight rename keeps a single source of truth. The compiler will flag any caller I miss. The method body in `Settings` still needs a look to confirm it only renames and does not touch the stored key. The value passed around has to stay byte-for-byte identical, or the server would see a different `user_id`.

Behaviour must be preserved exactly. The `"0"` check on the avatar still means "not signed in", so the listener is attached only when the ID is not `"0"`. The report-dialog guard still relies on `selectedUserId` being non-null, as the comment there notes. I'm not changing that assumption here. Beyond this fragment, the rename touches many dialogs, fragments and `SendToken`, and probably other files. I'll fix `formaCounts` to `formatCounts` in `Util` in the same pass and update its callers too.

Testing is mostly about showing nothing changed. The build compiling with no remaining references to the old names is the first check. A unit test on the request-building code should confirm that the `user_id` param equals the stored user ID. Another should show the avatar click listener is attached only when that ID is not `"0"`, and that report dialogs are skipped when `selectedUserId` matches the signed-in user. A small test of `formatCounts` should confirm the documented outputs: "950" stays, "1250" gives "1.3K", "2000000" gives "2M".